Several test classes each start with the same hand-written cleanup of the TV remote's listeners and pairing-attempt counters that an earlier test's activity left open. Only one copy should exist, so every test class resets that shared state in the same way and stays consistent.

RemoteControlTest's setup closes RemoteApi.tcpServer (swallowing any exception) and RemoteApi.udpSocket by hand. It then nulls both fields and zeroes lastPairAttempt, failedPairAttempts and pairBlockedUntil. The reason is that a view model from an earlier test class can still hold the fixed ports. PhoneScreensTest and PhoneAjustesTest carry the same block word for word. OnScreen is the helper class the job tests already share, and it now gets a closeRemoteListeners method that does this, except that it catches only IOException on the TCP close. So I replace the copy here with one call to it.

I keep this helper in OnScreen rather than adding a base test class, since the tests already lean on OnScreen for shared steps. The helper only catches IOException when it closes the TCP server, which is narrower than the old catch-all. That should be fine, because close probably throws nothing else. The rest of this setup stays as it is, including the preference and the leanback and touchscreen flags. No new test is needed. The existing remote tests still have to bind the ports and pair from a clean count of attempts.